The cloud parameter-template screen in YunParamSetModuleListActivity crashes in three situations. One is a server response that cannot be parsed when the template loads. Another is a malformed JSON reply after import. The third is tapping Import before any template has been loaded. Each of these should leave the screen open and, where there is an error, show the user a warning toast. This matters because a bad network reply currently kills the app and loses the user's context.

The template request callback runs Gson's fromJson on the background thread. If the body is not valid JSON, for example an HTML error page or a truncated response, the exception goes uncaught and the app crashes. Only the view work is posted with runOnUiThread. I'll catch JsonSyntaxException around the parse and post a warning toast via ToastUtils.showToastWarningWithIcon on the UI thread, since toasts need the main thread. Then I return before the existing runOnUiThread block that reads getCode(). A related crash sits inside the import dialog's nested callback, where a JSONException is rethrown as a RuntimeException. I'll show the exception message as a toast there instead. The later parse could also return null for an empty body, which would still fail at getCode(). That probably needs a look, but it is outside this change.

The import click listener sends deviceParamsModuleBean to EventBus subscribers. That field is probably null until the template request succeeds. The button is hidden on non-1000 codes, but it is not guarded before the first response arrives. An early return when the bean is null is simpler than managing button visibility in more places, and it silently ignores taps that have nothing to import. A test should feed a non-JSON body into the template callback and assert that a toast appears with no crash. It should also tap Import before loading and assert that no dialog opens.